The scaffold skeleton lambdas need one loading-skeleton composable, Skeleton(isLoading, modifier, content), that shows the detail skeleton while loading and the real content otherwise. Screens also want a skeleton modifier that uses medium corners by default. Without these, the skeleton screens cannot share one consistent API.

Right now the only detail skeleton is SkeletonDetail, which cross-fades on a `visible` flag. The only placeholder modifier is placeholder(shape), which always needs an explicit shape. The scaffold and preview lambdas in ComposableSingletons are moving to a single Skeleton(isLoading = true, modifier = ...) call. So that name has to exist with an `isLoading` parameter, an optional modifier and a content lambda. I'll add it as a thin wrapper that passes isLoading as `visible` to SkeletonDetail. I won't rename SkeletonDetail, because other code probably still uses it. For the same reason I'll add a skeleton(shape = mediumShape) modifier that just calls placeholder(shape).

In SkeletonList, each of the five repeated items currently builds its own inline lambda around LazyItemSkeleton. I'll switch them to one shared lambda, ComposableSingletons.SkeletonKt.LazyItemSkeletonLambda. I still need to confirm that this holder and lambda exist and call LazyItemSkeleton. Tests should check four things. Skeleton shows the skeleton when isLoading is true and the content when it is false. The modifier's default shape matches placeholder(mediumShape). The list still emits exactly five items.